The local chat database helper is hard to use correctly. Its query methods share a few overloaded names whose meaning depends on how many arguments are passed. The delete-by-message-id methods come in near-duplicate spellings that do not say whether they clear training-group rows or micro-class rows. The helper also sits in a package that is easy to confuse with the model package next to it. I want the helper in its own package, with method names that say the query shape and which table a delete touches. Local chat behaviour must stay the same.

Today the training-group activity loads history with `DatabaseHelper.queryList`, passing the class id, `sendtime`, the offset `showData.size` and `PAGE_SIZE`. The "only tasks" filter calls another `queryList` overload, which takes a list of `type` values plus a `training_class_id` match. The micro-class fragment calls a third `queryList` overload with no paging at all. From the call site alone I cannot tell a paged query from a type filter from a plain ascending list. `query` has the same problem: it is used both with a limit of 300 and with no limit.

The delete helpers are worse. For training-group rows the callers use `deleteByMsgUid` or `deleteByMsgId`, and `deleteBySendTime` or `deleteByTime`. The activity and the micro-class fragment both call `deleteByMsgId`, while the training-group fragment and `TGChartMgr` call `deleteByMsgUid`. Nothing in the names says which table each one targets. One of these call sites probably deletes from the wrong table, and that still needs a look in the helper body. The class also lives in a `db` package right beside `database.model`, which invites wrong imports.

I plan to move the helper into an `orm` package and give each operation one explicit name. Queries will say their shape: a plain where, where with ascending order, where with order and a limit, where with order and paging, and an in-list combined with an equality match. Deletes will say their table, with separate group and micro-class variants keyed by rong message id, plus group deletes by send time and by cmsgid, and a generic delete-where. I could keep the old overloads as deprecated aliases, but that keeps the ambiguous names callable. A clean rename lets the compiler list every stale caller. That includes Java code such as `ConversationRemoveCallback`, which also needs the new import.

Behaviour must not shift at any call site. The paging calls keep passing `showData.size` as the offset and `PAGE_SIZE` as the page length. In the filter path, `showData` has just been cleared, so that offset is 0. `fetchData` keeps its limit of 300. The micro-class loaders keep ascending `sendtime` order. `TGChartMgr.updateStatus` and `updateStatusBycmsgID` keep matching on `rong_msg_id` and `ext6`. The debug `filterByFlag` log call keeps its current name and stays a log-only call. The recall-by-sendtime path keeps keying on `item.sendtime.toString()`.

Every file that imports the old package or calls an old name has to change in the same step. That covers the activity, the training-group fragment, `TGChartMgr`, the micro-class fragment, the conversation remove callback, and any other caller in the project. The build will flag any I miss. When I split `deleteByMsgId` into group and micro-class versions, I need to check the helper bodies so that each renamed method runs the same SQL as before. The exception is where the old name was resolving to the wrong table for a training-group caller.

Tests should seed both tables and check the following. The paged query returns the right window for a given offset and page size. The in-list query returns only the listed `type` values for one class. The limited query caps at 300. The ascending query orders by `sendtime`. Deleting a group row by rong message id leaves micro-class rows with the same id untouched, and the reverse holds too. Deleting by cmsgid removes only the matching group rows.